On the game detail screen, an app-uninstall event is acted on even when the screen is not in download mode, though only that mode tracks a download. Separately, when loading the game fails, the user gets no feedback. The uninstall event should be ignored outside download mode, and a failed load should tell the user.

The onAppUninstalledEvent handler only returns early when gameInfo is null, which covers the case where a game is loaded by id and hasn't arrived yet. Otherwise it compares the package name with the event text and reacts. That reaction probably touches download state, and only detailType 1, the download mode, tracks a download. So in the other modes the handler can act on state that doesn't apply there. I'll add detailType != 1 to the same early return, next to the null check, and extend the comment to say why. I'd rather guard at the entry point than check mode inside the branch. It keeps the handler a no-op for every other mode.

The load subscriber's onError only prints the stack trace, so the screen just stays empty. Calling showShortToast with R.string.load_failed gives feedback. I still need to confirm that string exists. Tests should pin two things. An uninstall event for the matching package has no effect when detailType isn't 1, and a load error shows the toast.